When someone opens the live scores screen and leaves it before the match feed has finished downloading, the loading work keeps going in the background. The progress dialog can be left behind on a screen that is already gone, and when the answer arrives it tries to fill a list on a destroyed screen. Leaving mid-load should close the loading dialog right away, and any feed answer that arrives afterwards should be ignored, so nothing touches the dead screen and nothing crashes.

ScoreActivity starts a network load of the live matches feed and shows a ProgressDialog while it waits. The existing tests only cover loads that finish while the screen is still open, where the dialog is dismissed and the RecyclerView either gets its adapter or is left without one. Nothing covers the user leaving first. I expect the screen's teardown currently neither dismisses the dialog nor cancels the pending request or marks it stale. If so, the dialog stays attached to a finished activity, and the late callback may set an adapter on a destroyed view or dismiss a dialog whose window is gone. On destroy the screen should close the dialog and cancel the request, or remember that it is gone, so that the later result is dropped. Checking isFinishing or isDestroyed inside the callback alone would not close the dialog early enough, so teardown has to handle both parts.

Testing this needs a window in which the request is still in flight when the activity is destroyed. The local HttpServer answers at once, so I make its handler wait on a CountDownLatch before replying. The latch defaults to a count of zero so the other tests are not slowed. I bound the wait at five seconds so a forgotten countDown cannot hang the suite. An interrupt re-sets the thread's interrupt flag instead of being swallowed.

The test builds the activity with a controller, takes it through pause, stop and destroy, and asserts the latest ProgressDialog is no longer showing. Then it releases the latch. The response comes in on a background thread, so the test sleeps briefly and idles the main looper several times to let any late callback post. Last, it asserts the RecyclerView adapter is still null, which shows the late answer was dropped.